The Mocca contact screen code no longer lines up with the rest of the project. The shared contact UI models in util.moccamodel are being given a Mocca prefix, and the IVR domain types are being consolidated under IvrData, where a dialable entry is an IvrPhone rather than an IvrContact. The contact view model, its call actions, availability states, navigator, list callbacks and view holders should all use these names so the module builds. The view model should also be usable from outside its module, since the shared Mocca fragment drives it.

Today ContactViewModel is declared internal and works with the unprefixed UI models from util.moccamodel: DirectCallUiModel and PocDirectCallUiModel for the two direct-call actions, PointOfContactUiModel as the input to onPointOfContactSelected, and ContactInfoUiModel and RetailContactInfoUiModel as the payloads of the two availability states. onIvrPhoneSelected takes an IvrData.IvrContact. The surrounding code is not consistent: CallAction, MoccaNavigator and MoccaListCallbacks still import IvrNode and use IvrNode.IvrMenu, IvrNode.IvrContact and IvrNode.IvrPointOfContact, while the view model and IvrPhoneViewHolder already refer to IvrData.

The need is to converge on one vocabulary. The UI models become MoccaContactInfoUiModel, MoccaRetailContactInfoUiModel, MoccaDirectCallUiModel, MoccaPocDirectCallUiModel and MoccaPointOfContactUiModel. The domain types all live under IvrData, with IvrPhone as the dialable leaf alongside IvrMenu and IvrPointOfContact. Any file still using an old name fails to compile, so the renames have to go through every consumer together rather than piece by piece. I am also dropping internal from ContactViewModel. MoccaBaseFragment imports util.contact.ContactViewModel and is an abstract class that other screens probably subclass, so the view model likely needs to be visible across module boundaries. I still need to check where its subclasses live.

I could keep typealiases for the old names to make this a smaller step. That would leave two names for the same type in circulation, which is the inconsistency I am trying to remove. A plain rename keeps the call sites honest. Behaviour stays the same. onIvrPhoneSelected still starts a Mocca call by id when isMoccaEnabled is set. Otherwise it builds a direct-call model from the id, the phone number (an empty string when missing) and the label. onPointOfContactSelected still formats the label with contact_label_callPersonalContact and posts a poc direct call. The retail and non-retail builders still wrap their lists the same way.

Beyond this file, several others must move with it. CallAction's InitiateDirectCall, InitiatePocDirectCall and InitiateMoccaMenu need the new types. ContactAvailability's two data classes need them too. MoccaNavigator's openDirectCall, openPocDirectCall and openIvrMenu need them, and MoccaListCallbacks' three listener interfaces as well. In MoccaBaseFragment, onItemClick, showSimpleList, showTabbedList and the dialog result handling must change. That handling reads the direct-call parcelable with requireNotNull, so the renamed classes must still be parcelable under the same argument key. I should look at PointOfContactMapper and MoccaSubListActivity.newIntent, which probably take these types as well, and at the test sources.

Tests should fix the behaviour across the rename. A phone with isMoccaEnabled set should emit InitiateMoccaCall with its id. One without it should emit InitiateDirectCall carrying the id, the label and an empty number when phoneNumber is null. A point-of-contact selection should produce a poc direct call whose label comes from the string resource and whose number is the contact's. Both availability paths should wrap their contact lists in the correctly typed state.